The text-change listener on the content edit field in the resume "other content" editing screen has a cryptic two-letter field name, `tl`. Because of this it is hard to see what the listener is for when reading or maintaining the activity. It should have a name that says what it does, with behaviour left unchanged.

The activity keeps a `TextListener` in a field called `tl`. It is attached to `contentEdit` during setup, right after the text is filled from `contentText` and before the hint is set. Its `textChanged(CharSequence s)` override reacts to edits. From the context the listener probably tracks or shows how many characters have been typed, but the name `tl` gives no hint of that. A reader has to scroll down to the anonymous class to find out. I want to rename the field to `countListener` so its purpose is clear where it is registered.

This is a pure rename. The field declaration and the single `addTextChangedListener` call both change, and the body of `textChanged` stays exactly as it is. Before settling on the new name I still need to search the rest of the class for any other reference to `tl`, since a missed one would break the build. The field is package-private, so I also need to check whether anything else in the same package reads it. No new test is needed. Compiling and confirming that typing in the field still triggers the listener is enough.